The deck browser's track-list callbacks still depend on the kotlin.jvm.functions interfaces and Compose scope types. The rest of the project now uses its own callback interfaces, so these classes don't match what their callers pass and expect. They should be brought in line so the sheet, list and row actions keep compiling and working.

ActionLauncher implements Function0 and overrides invoke(). It also holds $onLoad as a Function2 and $onDismiss as a Function0. ItemContent2 builds it with those types and casts the remembered value to Function0 before handing it to IdeaDialog as onClick. TrackListContent and DeckBrowserSheetContent pass the same Function0 and Function2 values down. The surrounding code has moved to the b7 interfaces: b7.a takes no arguments and is called through b(), and b7.n_2 stands where Function2 was. So the kotlin types no longer line up.

I'm swapping the types and the entry point rather than wrapping with adapters, because every caller changes in the same step. This class needs only b7.a for itself and $onDismiss, b7.n_2 for $onLoad, and invoke renamed to b(). The switch on $id and the captured track and deck stay as they are. I still need to check that IdeaDialog accepts a b7.a for onClick. A test should confirm that tapping a row still runs the launch in $scope for both ids.